The member redeem journey test skips the path a merchant really takes. It builds the Member card and Members screens straight from a hand-made service link intent, with scheme strings copied into the test. So it proves those activities work when handed the right intent. It does not prove that a merchant on the main screen can reach them from the Services tab. The test should start where a user starts: go to Services, tap the "Member card" or "Members" tile, and continue on whatever screen the app actually opens. A broken tile or route should fail the test.

Right now the test gets to the member card screen with MemberCardTest's open helper. It passes in an intent from fromServiceLink, built from AppScheme.SCHEME_MEMBER_CARD and the label "Member card". It reaches the member list the same way, from the literal "nearmcht://view-member-activity" and "Members". That gives an ActivityController, and every later step goes through .get(). The routing from the Services tab is never exercised. If a tile pointed at the wrong scheme, or the main screen stopped listing it, this journey would still pass.

I want the journey to begin in the app itself. StoreFromStart.open("Services", "Member card") should launch from the start, switch to the named tab, tap the named tile, and hand back the activity that opens. MemberCardTest and MemberServiceBuyTest are moving the same way, so using the same helper keeps the member journeys consistent. I could keep fromServiceLink and only check that the tile's link equals the scheme. That tests a string, not navigation, so I'm not doing it.

Because the helper returns an activity and not a controller, I cast it to MemberCardActivity and MemberListActivity and drop the .get() calls. The cast is a check in its own right. If the tile opens some other activity, the test stops right there with a ClassCastException, and that's the failure I want. The lambda that waits for "Bob" now captures the activity directly. That's fine as long as the variable stays effectively final.

The later screens stay as they are. The exchange list and the member detail are still reached through Screens.nextActivity and then opened with the open helper from the intent that was fired, since those hops already go through real taps. After this, the test no longer uses the fromServiceLink import or AppScheme, so both imports go. passResult, root and open are still used. One thing to check is whether fromServiceLink is still needed anywhere once the other member tests have switched. If not, it can go from MemberCardTest. Another is whether the Members tile's underlying route still matches what MemberListActivity expects.

What the test should pin down: from Services, "Member card" lands on MemberCardActivity with a MemberCardFragment, and "Gift exchanges" leads to MemberExchangeActivity. From Services, "Members" lands on MemberListActivity, which shows Bob with two adapter items and no expiry tip, and tapping Alice opens MemberDetailActivity. Opening the member list after the redemption, a second StoreFromStart.open call, also exercises reaching the tab again from a fresh start. I'll want to confirm StoreFromStart handles that cleanly mid-test.